The add-school-record presenter hands its loaded record and its add/update results to the view in a different way from the other presenters. It should deliver every result through the presenter's own view reference, so the screen reliably shows the record and the outcome of saving.

Right now getRecord, addRecord and updateRecord each pass an anonymous CommonObserver whose onSuccess calls showSchoolRecord, showAddResult or showUpdateResult on `view`. That is the name of the constructor parameter. The other presenters, such as CalculatorNTPresenterImpl, go through `mView`, which is probably the field the base presenter keeps. In Kotlin a plain constructor parameter cannot normally be used inside member functions. So `view` here either fails to resolve or resolves to something other than the view the base class tracks. I still need to check which. I will switch all three callbacks to `mView` rather than turning the parameter into a `val`. That keeps one view reference per presenter, matching the base class's handling, and avoids keeping a second copy of the view.

The rest of the cleanup belongs with this one. CalculatorNTPresenterImpl's observer should override onSuccess instead of onNextData. The redundant setAllSelect alias in SelectHelper goes, and any callers still using it need to move to setSelectedAll. A test should pin down the routing for each operation. With a mocked model and view, a successful load must reach showSchoolRecord with the same bean. Add and update must pass their Boolean, true or false, to showAddResult and showUpdateResult respectively, never to the other one.